The OTA "switch car" screen is being retired from the car software update flow, but its view model is still registered with dependency injection in CarViewModules. The registration should go so the app stops wiring a feature it no longer uses.

CarViewModules collects the Koin modules for car-related view models into one list. Right now that list includes otaSwitchCarViewModule() next to the other OTA entries (debug software, update available, schedule), and the file imports it from the ota.switchcar package. With the switch-car screen going away, the cleanest step is to drop that entry and its import. I don't want to leave a module registered for a screen nothing navigates to. The other OTA modules and carSoftwareFailureViewModule stay in the list as they are.

The switch-car package and any navigation routes or callers that open that screen probably go in the same change. I still need to check for anything that looks up that view model through Koin, because a leftover lookup would only fail at runtime. A Koin module check test, if the project has one, should pass with the remaining modules and confirm that no other definition depends on the removed one.